The texture-loading classes call methods whose names are unclear (Gdx.app.b, Gdx.files.b, texture.c()) and read the min filter from TextureSettings. This makes the code hard to read and ties it to names that don't match the libGDX API the rest of the screens use. The loading, logging and disposing should use the standard libGDX calls, and the min filter should come from the shared setting in TextureAtlases.

For each TextureInfo, the loader in GameTextures logs when the info is missing, builds a Texture from info.path with info.format and mipmaps on, and sets the min filter from TextureSettings.minFilter with a Linear mag filter. It then wraps the texture in a region cut at integer coordinates. In dispose, the standalone texture field gets c() and is then set to null, so a second dispose skips it. Each region's texture also gets c(), but the map is not cleared. Nothing tells a reader that b means log, that the other b means an internal file handle, or that c means dispose. The same pattern repeats in BaseTextures, PopupTextures, LevelTextures, HelpTextures and HomeTextures, and GameHandler is moving to the named libGDX types at the same time, so these classes should follow.

I'll map each call to its libGDX equivalent: Gdx.app.log, Gdx.files.internal and Texture.dispose. The filter should come from TextureAtlases, which GameHandler already holds as its resources, so one setting feeds every texture set. The Linear mag filter, mipmaps, region bounds and the null-after-dispose guard should all stay as they are. The doc comments that mention c() or TextureSettings need to say dispose() and TextureAtlases instead. A test should check that every loaded texture gets the TextureAtlases min filter and a Linear mag filter, and that calling dispose twice disposes the standalone texture only once.